The HTTP client refers to Volley through short, unclear names such as o_2, p.b_2, p.a_2, r_2 and u_2, and calls methods like a(...) and c(...). None of these match the names Volley actually publishes, so the client cannot be built against the real library. It is also very hard to read: it is not clear what it queues, cancels or retries. The client should use Volley's real public types and methods. Its behaviour must not change: two queues split by timeout type, no retries, the same listeners, and the same cancel filter.

Today the client holds two Volley queues. `_queue` is typed as `o_2`, and `_longTimeoutQueue` is inferred from `newVolleyRequestQueue`. `addHttpRequestToQueue` sends a request with `TimeoutType.LONG` to the long queue and every other request to the normal one, using a method called `a`. `beginRequest` installs an anonymous `r_2` retry policy. Its current timeout depends on `request.timeoutType`, it reports 0 for the retry count, and its `retry(u_2)` rethrows the error. So a request is never retried. The request builders create success and error callbacks as `p.b_2<T>` and `p.a_2`. The image path enqueues with `_queue.a(request)`, and `cancelAll` takes an `o_2.b_2` and calls `_queue.c`. The logic is sound. The names are the problem: they are not Volley's public API, so nothing resolves once the project compiles against the real library.

The fix is a one-to-one rename onto the names Volley documents. `o_2` becomes `RequestQueue`, `r_2` becomes `RetryPolicy`, and `u_2` becomes `VolleyError`. The pair `p.b_2` and `p.a_2` becomes `Response.Listener` and `Response.ErrorListener`, `o_2.b_2` becomes `RequestQueue.RequestFilter`, `a` becomes `add`, and `c` becomes `cancelAll`. I am deliberately not redesigning anything. I will not merge the two queues or swap the custom no-retry policy for a stock one. A different retry policy would change timing and retry counts, and the comment in `beginRequest` states the intent plainly: no retries, with the timeout following the request's timeout type. Keeping the structure means a reviewer can check each rename against the library on its own.

There is one spot that is more than a rename. `OkHttp4Stack.newStack(OkHttp4Stack.LONG_TIMEOUT)` probably no longer type-checks, because the stack factory takes a `Long` while `LONG_TIMEOUT` is an integer constant. I will add an explicit `.toLong()` rather than change the constant. The constant is probably also read elsewhere as an `Int`, for example inside `getCurrentTimeout`, whose return type is `Int`. I still need to confirm that in `OkHttp4Stack`.

Other files have to move in step. `HttpRequest` must extend `Request<T>` and take `Response.Listener` and `Response.ErrorListener` in its constructor, or the lambdas built here won't match. Its `parseNetworkResponse` has to use `NetworkResponse`'s real fields and `HttpHeaderParser.parseCacheHeaders`. The shared helper `newVolleyRequestQueue` should accept a `BaseHttpStack` and return a started `RequestQueue` with a disk cache, so `_queue`'s declared type lines up. The image request class and any caller of `cancelAll` that builds a filter probably need the same renames, and I should search for them.

For edge cases, `retry` must keep throwing the `VolleyError` it receives. Volley treats that as giving up, and swallowing it would cause silent retries. The `setRetryPolicy` call in `beginRequest` comes after construction, so it still overrides the `DefaultRetryPolicy` that `HttpRequest` sets for GET and non-GET. That ordering must stay. The image request path still goes only to `_queue`, whatever its timeout, and `cancelAll` still touches only `_queue` and not the long queue. I am preserving both as they are.

A test should pin down several things. A request with `TimeoutType.LONG` is added to the long-timeout queue, and others go to the normal queue. The installed policy reports a retry count of 0 and rethrows from `retry`. `getCurrentTimeout` switches with `timeoutType`. A failing request runs the error listener, which parses the error through the response parser and hands the result to `completion`. A passing filter to `cancelAll` cancels matching requests on the normal queue. Beyond that, the main check is that the module compiles against the published Volley artifact.